On the video crop screen, pressing confirm leaves two loading animations stacked in the loading view. Switching the loading view's mode starts a new animation while the previous one keeps running beside it. After a mode switch, exactly one animation should be visible.

Right now switchMode in MageLoadingView only sets progressMode and calls initLottie again. initLottie probably builds a fresh lottie view and adds it as a child, so the old lottieView stays attached and maybe still animating. That is why the crop confirm path ends with two children in the loading_lottie view. The tips text has the same risk, because addTipsView always creates a new TextView. I still need to check whether initLottie calls addTipsView.

The fix is to tear down the current animation before building the new one. If lottieView is not null, I call stopLottie and removeView on it, then set the mode and call initLottie. I prefer this to reusing the existing view with a different animation source, because the two modes may configure the view differently, and rebuilding keeps initLottie as the only setup path. For the tips I make addTipsView return early when tipsView already exists, so repeated initialisation reuses it. A Robolectric test should click ugc_album_crop_confirm and assert that loading_lottie has exactly one child.